The media-select result in the activity-result handling is compared against the bare integers 1 and 3. Readers have to trust a comment to know what those numbers mean. The branches should name the success and failure outcomes, so the code explains itself and stays correct if the codes change.

Today the handler calls AlbumHelper.handleActivityResult and checks the returned int against 1 for success and 3 for failure. On success it invokes the media-select callback with the media id and a file:// path. On failure it sends -1 with the error string. Any other value leaves the callback pending, and for video onHostResume answers later. The meaning of 1 and 3 lives only in the comment above. The values are owned by AlbumHelper, so the names should come from AlbumHelper too. I'll have the comparisons use AlbumHelper.RESULT_SUCCESS and AlbumHelper.RESULT_FAIL rather than a local constant here that could drift from the producer.

AlbumHelper needs to declare those constants with the same values, 1 and 3, if it doesn't already. The values must stay 1 and 3 so that success, failure and the pending case behave exactly as now. The neighbouring cleanups, the volume message and the teacher role, follow the same approach. A test should check that handleActivityResult's success and failure returns equal the named constants. It should also check that each of them leads to the matching callback, and that an unrelated value triggers neither.